Several view models create their saved-state-backed properties through a helper with an unclear name. A reader cannot tell what it does from the call. We want one clearly named saved-state entry point used everywhere, with the same keys and defaults, so restored values still come back after a process restart.

Right now AttachmentListViewModel builds isSelectModeEnabled$delegate by calling D5.w_2.d with the savedStateHandle, a Boolean.FALSE default and the key "is_select_mode_enabled". The same opaque helper is called in SelectionState, AttachmentOutlookViewModel, SettingsForwardingAddViewModel, DateTimeViewModel, FileListViewModel, FilePickerPresenter, AccountListViewModel, SignatureViewModel and KeywordSubjectEditViewModel. Nothing in the name says it backs a property with the saved state handle. I'm switching every call site to app.coroutine.ChannelFactory.savedState with the same argument order: handle, then default, then key. That keeps the change mechanical and avoids touching how each property is read or written.

The keys have to stay byte-for-byte identical. A comment already warns that renaming a key drops the value saved before a restart. The defaults have to stay identical too, including null, 200L and a computed long. Call sites I haven't checked probably also use D5.w_2.d, so I still need to search the project for any remaining callers. A test should confirm that a value written under "is_select_mode_enabled" survives recreation from the same handle, and that FALSE comes back when no value is stored.